When a user is filling in the edit-care form and switches to another app, coming back wipes what they typed or picked. The form is reset to the loaded care values. Unsaved edits should survive a pause and resume so the user doesn't lose their work.

In EditCareActivity, refreshView is also called from onResume. Whenever careInfo is non-null it writes the loaded username, nick, weight, careRelate and the other fields back into the inputs and picker state. Because careInfo stays set after the first fill, every resume replaces the user's unsaved text and picker choices with the original values. Data that has already loaded should fill the form once. After that, later resumes should leave the inputs alone. The simplest fix is to clear careInfo right after applying it inside refreshView, and to update the comment there. I'm choosing this over removing the call from onResume because the first load may still reach the view through that path. I still need to check that nothing else reads careInfo after refreshView runs, for example the save path.

In CareTest, the test fills the name and relation fields, then pauses and resumes the activity through the instrumentation. It then carries on with the gender and height pickers and the save. This should show that the typed values survive the round trip.